The message writer and the mail message model it reads from are hard to follow. Accessors have names that say nothing about the header they hold, like "required flags", "optional flags", "prefix left/right", "name value" and "qualified address". The settings-aware formatter is called `format2`, and the decoding seed constant is misspelled. Please give these members names that match the mail headers and concepts they stand for, and rename the unclear parameters. Callers, including tests, should use the new names. Output must stay byte-for-byte the same: same headers, same order, same values.

Right now `writeMessageTo` builds the header block from a series of `MailMessage` getters, and most of their names tell me nothing. `getRequiredFlags` and `getOptionalFlags` choose which flags length decides whether the leading sender line is written, and they also each emit their own header line. `getPrefixLeft`, `getPrefixRight`, `getNameValue`, `getQualifiedAddress` and `getMessageHeader` each write one more header. Reading the method means guessing which header each call produces. The field names inside `MailMessage` are just as vague, and so are its two value tables `PREFIX_LEFT_TABLE` and `PREFIX_RIGHT_TABLE`.

The model is being renamed to match what the fields hold: status flags, X-status flags, content class, X-priority, MS-Mail priority, MIME version, full content type and transfer encoding. So the writer has to follow. Each getter call moves to its new name and nothing else about it changes. Every call keeps its `decodeString` label argument, its position in the sequence and its `length() > 0` guard. The one trap is `getContentType`. The model reuses that name for a different accessor that takes a boolean and returns the bare media type. The no-arg call I have today stands for what becomes `getContentClass`, so I must switch that call over. Keeping the old name there would be wrong. The `buildHeaders` call that runs when the message id is empty becomes `buildMessageId`. I should check that the renamed method in the model still does the same work here.

I'm renaming `format2` to a second overload of the existing `formatMessage`, not to some new name. The two-argument `formatMessage` already exists and only fills in `Emailchemy.getPrefs()`. An overload that also takes `Settings` reads naturally and sits next to it. The message write path then calls it inline instead of through a temporary `buffer`. Callers of `format2` need updating, such as the model rules test that formats a message with mocked prefs. A repo-wide search should turn up any others.

A few smaller cleanups go in at the same time. The seed constant `decondingSeed` becomes `decodingSeed`, and its use inside `decodeString` changes with it. That method's second parameter is called `padding`, which clashes with `getPadding()` and misdescribes it. It is the decoding key, so I'm renaming it to `key` along with its javadoc and the two places that derive `keyA` and `keyB` from it. The masking and shifting stay as they are. In `appendList` and `appendAddresses`, the parameters `b` and `L` become `buffer` and `addresses`.

The logging calls in the message write path and `writeText` switch from `getLogName()` to `getLogContext()`. That follows a rename in the base writer, and I need to confirm it there before this compiles. Other readers in the same effort are getting the same treatment, with folder and account names in the document reader. That work is separate, but it should land together so the build stays consistent.

Everything here is a rename, so the real risk is a silent swap. For example, two getters could trade places in the header sequence, or `getContentType` could be left where `getContentClass` was meant. A test should set each renamed field on a `MailMessage` to a distinct value, format it through `formatMessage` with fixed settings, and assert that each value appears on its own line in the expected order. It should also cover both branches of the flags check that decide the early sender line, one with X-status flags present and one with only status flags. The existing check that the block has no "null" and ends the recipient address line correctly should keep passing under the new method name.